The RecyclerAccessibilityHelper class routes its own internal callbacks through a set of public static helpers: detachListener, getRecyclerView, getLayoutListener, handleBackStatic and applyImportanceTo. It also routes them through a private static onGlobalLayout that takes the helper as an argument. These wrappers clutter the class's public surface and make simple calls hard to follow. I want the listeners, the back handler and the layout callback to talk to the instance directly, and the public static wrappers removed. Behaviour must stay exactly the same: attach/detach registration, deactivation on detach or when hidden, back handling, and per-child importance.

Right now the helper works in a roundabout way. The anonymous accessibility delegate for children calls the static applyImportanceTo, passing RecyclerAccessibilityHelper.this and the host view, and that helper just calls applyImportance. The attach-state listener fetches the recycler view and the layout listener through static getRecyclerView and getLayoutListener, then calls detachListener, which only calls deactivate. The back-click listener calls handleBackStatic, which calls handleBack. Even the global layout listener is a lambda that passes `this` into a private static onGlobalLayout, which then reads helper.enabled and helper.recyclerView.

Every one of these wrappers is a pure pass-through. They exist only so that inner or anonymous classes could reach instance members through a static entry point. Java inner classes can already reach the outer instance's private fields and methods directly, so the wrappers add nothing. They are also public static final, which makes them part of the class's API for no reason.

My plan is to have each anonymous class call the instance members directly: applyImportance(host), recyclerView.getViewTreeObserver() with layoutListener, deactivate() and handleBack(). I'll make onGlobalLayout a private instance method and build layoutListener as a method reference, this::onGlobalLayout. I could have kept the statics and only marked them private, but that still leaves an indirection layer with no purpose. Direct calls are clearer. One point needs care: layoutListener must still be a single stored instance, because removeOnGlobalLayoutListener relies on identity. The method reference is created once in the constructor and kept in the field, just like the current lambda, so add and remove still see the same object. Inside the attach listener, recyclerView resolves to the constructor parameter, which shadows the outer field. The constructor parameter is also named recyclerView, but it is assigned to the field and both refer to the same view, so either way is fine.

The condition in onGlobalLayout stays the same: deactivate only when enabled is true and the visibility is not 0 (View.VISIBLE). The detach path still removes the listener first and then deactivates, so siblings that were hidden get their saved importance back. Because the statics were public, I have to search the project for any outside callers of detachListener, getRecyclerView, getLayoutListener, handleBackStatic or applyImportanceTo before deleting them. I also need to check whether the ViewTreeObserver import is still used; the layoutListener field probably still needs it.

For tests, I want to pin down a few things. Attaching registers the layout listener, and detaching removes that same instance and restores the siblings' importance. A layout pass while enabled with the list GONE or INVISIBLE deactivates the helper, while a VISIBLE list stays active. The back click still returns whatever handleBack returns. Children bound after recycling still get the Button class name and the current importance.